The search screen misbehaves in several ways. A Chinese keyword goes into the web results page's address unencoded. That page's web view has no explicit mixed-content setting. A result row for a book with no cover either breaks or can't be opened. Switching tabs far enough for the pager to drop and rebuild its pages leaves orphaned loading layers stacked on the screen. I want the keyword encoded and the web view set never to allow mixed content. Cover-less results should show their title and open their detail page. Rebuilt pages should leave no leftover layers behind.

Today the search test checks that the web tab loads the site search address with the keyword pasted in raw, so "星河" appears as is before the fixed " 小说" part of the template. Nothing asserts anything about the web view's settings. The result rows are only exercised with books that come with a cover. No check covers what the pager does to the screen's loading layers when it lets a page go. Each of these matches something users can hit. A non-ASCII keyword in a URL depends on the WebView guessing the encoding. The web tab's mixed-content mode is left at whatever the default is. A book without a cover probably trips the row's image or click setup.

For the URL, I want only the user's keyword percent-encoded, not the whole assembled address. The template part stays as the site defines it. The test should pin the exact string with the encoded keyword followed by the untouched " 小说" suffix. Encoding the full URL would mangle the scheme and query separators, so that's the wrong layer. For the web view, I set the mixed-content mode explicitly to WebSettings.MIXED_CONTENT_NEVER_ALLOW. The test reads it back from the settings of the web view in the second tab.

For the cover-less book, I build the row's data the way the server would send it, with only b_id 7 and a name, through Gson into SearchResultBean.DataBean.InfoBean. I hand it to the SearchlistAdapter via updateData. After laying out the list, the title view must read the name. A click on the row's adapter_searching view must start the detail screen with bid 7. The adapter probably binds the cover before the title and the click listener, so a missing cover has to be tolerated there without skipping the rest of the binding. That needs a look in the adapter itself.

The loading layer is the trickier part. An EmptyLayout appears to get attached to the activity's content view for the activity itself and for each page. When ViewPager destroys a page's view and later recreates it, a fresh layer is probably added while the old one stays. I don't want to count pages by guessing the pager's offscreen limit. The test taps tab 4 and then tab 0, which forces pages to be released and rebuilt. It then counts fragments that currently hold a view and the EmptyLayout children of android.R.id.content, and expects the layers to equal one plus those views. The fix likely belongs where the page creates or destroys its view, so that the layer is removed with the view it belongs to.

Related work elsewhere touches the same patterns. Category switching drops the rows of a stale refresh. The chapter list tolerates a missing list and a failed refresh. A long press on the shelf no longer also opens the book. Restoring the main activity keeps one fragment per tab. A failed update download gives the buttons back. None of that changes the search test's expectations beyond what is described here, but I'll keep the helpers it relies on, such as layout, clickRow, tap and nextStarted, consistent with those tests.